The chart screen's error state has no way to recover: when loading fails, the user is stuck until they leave and come back. A retry action from the error state should behave exactly like a fresh load. Chart loading should also sit with the rest of the chart state code, and the screen should be able to read state under the same name other screens use.

Today ChartViewModel keeps apiService, marketId, _state, limit and the three loop jobs (loadJob, priceJob, timerJob) private. reload() cancels the running loops and launches loadChart() in viewModelScope, and only init reaches that path. I want the loading logic to live in app.chart.state next to ChartUiState, as a loadChart extension on the ViewModel. An extension cannot see private members, so those members have to become public. I considered keeping them private and passing values in. That does not work because the loader reads apiService, marketId and limit, and it also writes _state and stores priceJob and timerJob so reload() and onCleared() can cancel them.

I put @JvmField on _state and the job vars so they are plain fields rather than accessor pairs. Whether anything beyond the new extension needs that still needs a look. I also add a uiState getter that returns state, so code expecting that name can collect the same flow. retry() just delegates to reload(). That way a retry cancels any loops still running before relaunching, and we never get two price or timer loops at once. The starline ViewModel is getting the same treatment at the same time, with helpers that take the ViewModel.

A test should check that retry after a failure cancels the earlier jobs, starts exactly one new load, and moves _state out of the error state. It should also check that uiState and state emit identical values.